The meta event dispatcher, like several sibling dispatchers, names its listener interface as VideoPlayerEvents$OnMetaListener in both the import and the cast, and the source does not compile. It should refer to the nested listener interface properly so the module builds and META events still reach registered listeners.

MetaDispatcher handles META by casting each EventListener to VideoPlayerEvents$OnMetaListener and calling onMeta with the MetaEvent. The dollar sign is a legal identifier character, so javac reads that name as a top-level type called "VideoPlayerEvents$OnMetaListener" in the listeners package. No such type exists, because OnMetaListener is nested inside VideoPlayerEvents. That is the build failure. I'll import VideoPlayerEvents.OnMetaListener with dot notation and cast to the simple name OnMetaListener. Keeping the outer class in the cast would also compile, but every sibling dispatcher I'm fixing uses the simple name, so I'll follow that. The behaviour stays the same: META still falls through into default, which only exits the switch.

The same fix is needed in BufferDispatcher, ReadyDispatcher, CaptionsDispatcher, AudioTrackDispatcher, EventMessageDispatcher and the ad WebView helper that imports the AdvertisingEvents listeners. Any other file still using the dollar form needs a search. The main test is a clean compile. A small test could also register an OnMetaListener, dispatch a META event, and check that onMeta receives that same MetaEvent instance.